The GUID code has small readability problems that make it look odd on review. Each debug-log guard checks the same log-level condition twice. The pref editor local has a clumsy name. The singleton holder class in the factory is misspelled. I want these tidied so the code reads cleanly and nobody wonders whether the repeated check was meant to test something else. Behaviour must stay exactly the same.

In generateUUID, saveUUIDToPref and queryUUIDFromPref, the debug logging is wrapped in a guard of the form !MLog.isLogLevelAboveDebug() && !MLog.isLogLevelAboveDebug(). The second operand is identical to the first, so a single call gives the same result. I considered whether the duplicate was meant to be a different check, but nothing in these methods suggests another intended condition. The honest fix is to collapse it to one call, not to guess at a second predicate. In saveUUIDToPref, I rename localEditor to editor. It still calls putString with "mykeyguid" and still uses commit, which is synchronous, so the storage behaviour does not change.

Alongside this, GuidFactory's nested holder class SingtonHolder becomes SingletonHolder, and getInstance changes to match. It is private, so no callers outside the factory should be affected, though a project-wide search for the old name is still worth a look. Lazy creation of the single GuidImpl is unchanged. A test should pin down that getInstance returns the same instance each time. It should also check that a GUID saved through saveUUIDToPref comes back from queryUUIDFromPref, and that an empty string is returned when the key is absent.